Unregistering an integration can report SUCCESS even when writing the updated registry back to the database fails. The MQL modify result is only printed to the console, so the integration remains registered while the caller thinks it is gone. A failed write should surface as an error. Separately, the registry text read from the database should decode the same way on any platform, whatever the JVM's default charset.

The write path runs modifyMQLCommand.executeCommand and stores the boolean in status. Then it only prints status and getError() with the "PSUTestCase" debug lines and returns normally. unregisterIntegration starts result at SUCCESS, so a rejected modify still leads to SUCCESS unless something else changes result. That is the bug. The method already declares MatrixException, so the simplest fix is to throw a MatrixException carrying modifyMQLCommand.getError() when status is false. It then propagates out of unregisterIntegration, which throws Exception. I'm not returning a new status string because the javadoc splits outcomes into SUCCESS and NOT_FOUND returns versus throwing for bad input. A failed write fits the throwing side. I'll update the javadoc to say so. Callers that expect only string results probably need a look to be sure they handle the exception.

getRegisteredInfo turns the printed attribute into bytes with getBytes(), which uses the platform default charset. Non-ASCII names could then be mangled depending on the server locale, so I'll pin it to UTF-8. That assumes the XML parser reads the stream as UTF-8, which is worth confirming. Tests should cover three cases: a modify failure throws with the command's error text, a successful removal still returns SUCCESS, and a non-ASCII integration name round-trips.